Several data-binding classes, including the mobile-key primary-user card binding, cast `null` explicitly wherever they pass it. This happens when clearing view tags in the constructor and when inflating the layout without a parent in the static `inflate` helper. The casts do nothing at runtime. They add noise to code people read when debugging view binding, and they probably trigger redundant-cast warnings. I want these calls to pass a plain `null`, with behaviour left exactly as it is, across all the affected binding classes.

In the binding constructor, each view that `mapBindings` located is assigned to its field. For the views that carried a binding tag, the code then calls `setTag((Object)null)`: the two buttons, the button container, `mboundView0` and the three permission-info text views. The comment above them says the tags are cleared so a later bind does not mistake these children for binding roots. Separately, the static `inflate(LayoutInflater, DataBindingComponent)` helper calls `layoutInflater.inflate(R.layout.fragment_card_mobile_key_primary_user, (ViewGroup)null, false)` and hands the result to `bind`. Every one of these casts exists only to tell the compiler what type the `null` is.

As far as I can tell, no cast is needed to choose an overload. The single-argument `setTag` takes an `Object`. The two-argument form takes an int key first, so a lone `null` can only go to the one-argument version. For `inflate`, the first argument is an int layout resource and there are three arguments, which leaves only the int/ViewGroup/boolean variant. The parser-based variants need an `XmlPullParser` first. So the casts are pure noise, and the compiler resolves the same methods with or without them. I'll confirm this when the code compiles cleanly, but I don't expect any ambiguity errors.

The code itself suggests other options. One is to keep the casts for explicitness. Another is to introduce a helper that clears a tag, or a typed constant for a "no parent" root. Keeping the casts preserves exactly what this cleanup targets. A helper or constant would add new names to generated-style binding code for no benefit, and it would make these classes diverge from each other. Dropping the cast in place is the smallest edit, and it keeps every statement's meaning obvious. I am deliberately leaving the surrounding comments, the field assignments, the `setContainedBinding` calls, `setRootTag(view)` and the trailing invalidation untouched.

The same pattern appears in many sibling binding classes: the settings mobile-key details, dealer details, navigation search, online service appointment introduction, POI list item, and more. I'll apply the identical edit to all of them so the style stays uniform. Some use `bindings` rather than `mapBindings`, or omit `this.`, but the edit is the same. Once the `(ViewGroup)` cast goes, I still need to check whether each file still uses `ViewGroup` elsewhere, for example in an inflate overload that takes a parent. If it no longer does, the import becomes unused and should go. Otherwise it stays.

Since behaviour does not change, no new test is needed. What matters is that the project still compiles with these exact overload resolutions. Any existing tests that inflate these layouts and bind them should also still pass. Two things are worth pinning there. First, views cleared in the constructor should end up with a null tag after binding. Second, the parameterless-parent `inflate` should still return a binding whose root has no layout params from a container.